When the disable-certificate request returns a reply that is not valid JSON, or that lacks result_code or msg, parsing throws and the caller's callback never runs. The caller is left waiting. It should instead always receive a failure result that carries the parse error.

In DisableCertTask the non-error branch builds a JSONObject from the reply string s and reads result_code and msg with getString. This happens outside any try. So a malformed body, or one missing either key, throws before certOperateCallback is reached, and the caller hears nothing. The error branch just above already fills certResultBean with the raw string. I want the parse branch to fail just as predictably: wrap the parsing, and on any exception set resultCode to ResultCodes.codeFailure. Set resultDesc and result to HttpsClient.errorPrefix plus the exception message, which is probably the same prefix the HTTP layer uses for transport errors, so callers can treat both kinds of failure alike.

I catch Exception broadly rather than only JSONException. Either way the callback then always runs once with flag unchanged. A test should feed in non-JSON text, JSON without result_code, and JSON without msg. Each should reach the callback with codeFailure. A well-formed reply should keep its server code and message.